The clipboard favorite toggle in SordUtils no longer compiles, because MethodTask now takes two type arguments and this code still names it with one. Adding or removing a favorite must keep working as before: update the local cache right away, then sync the clipboard with the server in the background.

Today the favorite toggle checks `clipboardCache.isFavorite`, flips the cached flag, and builds a `MethodTask<Object>` that wraps either `RemoveClipboardEntry` or `AddClipboardEntry`. It runs that task on `AsyncTask.THREAD_POOL_EXECUTOR`. The task type now has a second type parameter, so the single-argument form and the `MethodTask<?>` variable type are both wrong. The same kind of update is needed at other call sites, for example where `IXConnectionMethodTask` now becomes `<Object, Void>`.

I keep the fix narrow. Each variable becomes `MethodTask<?, ?>`, since the result is never read here. Each constructor call becomes `MethodTask<Object, Integer>`. I use Integer probably because that fits these clipboard methods, but I still need to check what the second parameter means for this class. The constructor arguments, the cache updates, the returned `newValue` and the executor stay the same. Beyond compiling, a test should confirm that toggling a favorite flips the cache and starts the correct add or remove call.